The sync helper is full of bare numbers whose meaning has to be guessed or looked up elsewhere. It builds change types from 1 and 2, sets change bits 6 and 9, asks for articles sorted by 2, and compares the SDK level against 9. Someone reading the sync code cannot tell which article field or sort order a number stands for. A mismatch with the codes the database helper and the edit screen use would also go unnoticed. The sync code should name these values, and its sync behaviour should stay exactly the same.

DatabaseSyncHelper creates ChangeType objects with literal codes. addArtikel uses ChangeType(1), deleteArtikel uses ChangeType(2), and the same add code is used when existing articles are pushed during the initial upload. The anzahl update sets bit 6, and the per-fach loop sets bit 9. The upload also fetches articles with getAllArtikel(false, 2, null, true), and the StrictMode setup checks SDK_INT > 9. DatabaseHelper already declares CT_ADD, CT_DELETE and the other CT_ field constants. It also has named sort orders, and Build.VERSION_CODES has a name for API 9. Because the sync helper extends DatabaseHelper, it can use those names directly and stays in step with the edit screen, which is moving to the same db.CT_ bits.

I'll reuse the existing constants: CT_ADD, CT_DELETE, CT_ANZAHL, CT_FACH, SORT_DATUM and Build.VERSION_CODES.GINGERBREAD. Adding local copies or an enum would create a second source of truth, and the point is to have only one. Each replacement only holds if the named value is equal to the literal it replaces. For CT_ADD = 1 and CT_DELETE = 2 that is confirmed. I still need to check that CT_ANZAHL is 6, CT_FACH is 9, SORT_DATUM is 2 and GINGERBREAD is 9. If any of them differs, the sync would quietly start reporting the wrong field or sorting in a different order. The ChangeType(0) constructor calls stay literal, because no name is given for the "no change yet" value.

The DatabaseHelper comment should explain that CT_ADD and CT_DELETE are constructor values, while the other constants are bits. Its export can use SORT_NAME at the same time. A good test would record the ChangeType codes that syncArtikel receives for an add, a delete and an anzahl change, and compare them against the old values.